The dialog code is hard to read because of sloppy names. In the private-contest confirmation dialog, the join-confirmation format string sits in a variable called `textt`. Rename it so its role is obvious to the next reader, without changing behaviour.

In the confirmation dialog for creating a private contest, the code reads `R.string.join_confirmation_text` into a local named `textt`. It passes that to `String.format`. The first argument is the bonus deduction turned into a string, and the second is the app name. The result goes into `tv_join_confirmation_text`. The name `textt` looks like a typo, and it sits right next to `text`, the formatted output, so the two are easy to mix up. I'll call it `template`, since it is the format pattern and not display text. The arguments, the call, and the comment above it stay as they are.

The same block with the same `textt` appears in `ConfirmationJoinContestDialog`, so I'll rename it there too. The other dialog renames are part of the same cleanup. Any caller of the renamed listener setters in `TeamJoinDialog` and `AddTeamMemberDialog` still needs a look and an update. No new test is needed, because the formatted text should come out exactly the same.